The class schedule list crashes when a course has no course record, because the evaluate check reads the record's evaluation flag directly. Separately, the teacher name can end up hidden on a course row. The list should render every course without crashing and always show the teacher name.

In the course row binding, the adapter decides whether to show the evaluate button. It checks that `course.endTimestamp` is below `serverTimeStamp` and that `course.courseRecord.isHasEvaluateClass` is false. When `courseRecord` comes back null, which it probably does for courses the user never attended, that dereference throws and the list crashes. I'll use a safe call so the comparison sees null instead of throwing. Because the comparison is `== false`, a null record yields false and the button stays hidden. That is the intended behavior, since there is nothing to evaluate.

The row also sets the teacher name text but never sets its visibility. Some other binding path, or a reused holder, can leave it hidden, so I'll explicitly set `R.id.teacher_name` visible right after setting its text. A test should cover a finished course with a null record (no crash, no evaluate button), a finished course that is not yet evaluated (button shown), and the teacher name showing on a recycled row.